The main-screen UI state class, MainMcareUiState, relies on helper classes with unclear short names, t_2 and k_2 from package e6. Its null checks, its equality comparisons and its defaulting-constructor marker are hard to read and hard to match with the rest of the codebase, which is moving to the standard Kotlin runtime types (Intrinsics, DefaultConstructorMarker). The class should use those standard names. Null-rejection in the constructor and in copy, default values, equality and hashing must behave exactly as they do now, so callers and tests see no difference.

MainMcareUiState holds four fields: isLoading, mIdx, storeName and bizNo. The four-argument constructor and copy both reject null for the three strings by calling t_2.e with the parameter name. equals compares the strings with t_2.a. There is also a defaulting constructor that takes a mask and a k_2 marker. For each bit set in the mask it substitutes false or an empty string, so mask 15 gives a blank state. The names t_2 and k_2 say nothing about what they do. From how they are used, t_2.e acts as a named not-null parameter check, t_2.a as a null-tolerant equality test, and k_2 as the marker type for the synthetic defaults constructor.

The request serializers in app.assurant.request are already being moved off the same e6 imports onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow. I plan a straight one-to-one swap: t_2.e becomes Intrinsics.checkNotNullParameter, t_2.a becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker in the mask constructor's signature. I will not rewrite equals by hand with Objects.equals or add my own null guards. The standard runtime calls say what they do, and sticking with them keeps this class consistent with the other migrated files.

The change to the marker type is the risky part. Changing the type in the defaulting constructor's signature changes that constructor's JVM signature. Any caller that passes a k_2 instance or a literal null cast to k_2 has to be updated at the same time. I still need to search the project for those call sites and for any copy$default-style helper that forwards the marker. The mask logic itself stays exactly as it is. Parameter names in the null-check messages also stay the same, so any exception text that mentions "mIdx", "storeName" or "bizNo" should still carry that name.

Tests should pin several things. The constructor and copy must each throw on a null mIdx, storeName or bizNo, and name the offending parameter. Mask 15 must yield false and three empty strings, and partial masks must keep the supplied values for the unset bits. Two states with equal fields must be equal, and a difference in any one field must break equality. hashCode must also stay consistent with equals.